After a rewarded ad is shown and dismissed in the music player screen, the next download tries to show the same ad again instead of proceeding. A rewarded ad can only be shown once, so later downloads should go ahead without it until a fresh ad loads.

Right now `rewardedAd` starts as null and is set to null again only when a load fails. `downloadClick` skips the ad while the field is null. In the full-screen content callback, `onAdDismissedFullScreenContent` calls `viewModel.download(musicInfo, ...)` but leaves the field holding the ad that was just used. The next click then sees a non-null ad and tries to show it again. A `RewardedAd` object is single-use, so that second attempt probably fails or shows nothing, and the download either stalls or depends on some other callback to go through.

The simplest fix is to clear `rewardedAd` in the dismiss callback before starting the download. That fits the existing rule that null means "skip the ad." I'll update the field comment to say the field is also null after the ad was shown. I still need to check whether a new ad is loaded after dismissal, and whether the show-failed callback should clear the field too. A test should check that a second download after dismissal starts immediately without showing an ad.